The audio session id key exists only as a constant inside OxePlayer. Code that needs a player's audio session id has to depend on that one implementation, and wrapping players cannot pass the value on. The key should live in the shared Player interface, so any player can answer it and callers can read it in one common way.

Today OxePlayer's companion object defines EXTRA_AUDIO_SESSION_ID ("PLAYER.EXTRA.AUDIO_SESSION_ID"), and getExtra maps that key to exoPlayer?.audioSessionId. The Player interface is gaining an audioSessionId property that reads through getExtra, so wrappers hand the value on. That property has to name the same key. A shared interface should not reach into one implementation's companion. So I move the constant into Player.PlayerConstants, next to EXTRA_AD_INFO, with the string unchanged. Then OxePlayer's getExtra matches on Player.PlayerConstants.EXTRA_AUDIO_SESSION_ID.

I keep the string identical so anything calling getExtra with the literal value still works. Code that named OxePlayer.EXTRA_AUDIO_SESSION_ID will stop compiling, so I need to search the project for such uses. A test should check that audioSessionId on an OxePlayer returns the ExoPlayer's session id. It should also check the fallback to 0 when there is no exoPlayer, or when getExtra returns something that is not an Int.